In the reply-posting code, a local variable that holds the UTF-8 plain-text content type is named in all capitals like a constant (PLAIN_CONTENT_TYPE). That breaks Java naming conventions for locals and misleads readers. It should get a conventional camelCase name, with no change in behaviour.

Inside the block that builds the HttpPost, I create a ContentType from HTTP.PLAIN_TEXT_TYPE with "UTF-8" and store it in a local called PLAIN_CONTENT_TYPE. It is used once, as the second argument to the StringBody for the "content" part, which is only added when detail.replyEdit holds non-empty text. The upper-case name makes it look like a static final field, so anyone reading the method might look for it at class level or assume it is shared.

I considered making it a real class-level constant, since it never changes. I'm choosing the smaller step of renaming the local to contentType, because it keeps the edit to this one block and leaves the structure alone. The only other thing to update is the single StringBody call that uses it. The "id" part is built without an explicit content type both before and after, so it stays as it is. No test needs to change, because the request body is identical; at most, a check that a non-empty reply is still sent as UTF-8 plain text would confirm nothing regressed.